The upload thank-you screen has three problems. Users never get the in-app review prompt, because the screen uses the Play Core test review manager, which finishes without showing any dialog. Tapping the SMS share option crashes the app on devices with no messaging app. Logging out from the dialog on this screen opens the login screen and closes the activity while the dialog is still showing. All three should behave correctly in release builds.

In onCreate, reviewManager is built as a FakeReviewManager from the Play Core testing package. Its own comment says it completes the flow without showing a real dialog, so the review request never reaches users. I plan to get the manager from ReviewManagerFactory.create(this) and swap the testing import for the factory import. The later request and launch calls use the ReviewManager interface, so they probably need no change. Play still decides whether the dialog appears, so a missing prompt is not a fault. Any test can only check that the flow completes, not that a dialog shows. The SMS share builds an ACTION_VIEW intent on "sms:" and calls startActivity with no guard. On a device with no handler, such as a tablet without telephony, that throws ActivityNotFoundException.

I'd rather catch that exception than check resolveActivity first. Newer Android versions limit package visibility, so a resolve check can report no handler when one exists. On failure I show "No messaging app has been installed." through UiUtils.showToast. I still need to check that ActivityNotFoundException is imported in this file. In the logout click handler, the code clears preferences, starts LoginActivity and calls finish() while the dialog is open, which probably leaks the dialog window. Dismissing it before leaving fixes that. For tests, the SMS path with no handler should show the toast rather than crash. Logout should close the dialog, clear preferences and land on LoginActivity.